The dialog classes refer to string, id and drawable resources through a hard-coded package path, com.estrong.office.document.editor.pro.R. Other resource lookups in the same code already use the plain R. The references should be consistent and should not depend on that package name, so the code builds cleanly and is easier to maintain.

In CheckboxMessageDialog, the constructor sets the message through the plain R.string.checkbox_dialog_message. The OK and Cancel buttons, though, take their labels from the fully qualified com.estrong.office.document.editor.pro.R.string.ok and .cancel. The click handling also looks up the checkbox through the qualified R.id.checkbox. So one file mixes two ways of naming the same resource class, and the qualified form ties the code to a single package name. I'll switch these to the short R that the file already uses. The same mix appears in InputDialog and HyperlinkDialog, in strings, ids and a drawable, so those change together.

This should be purely a rename. The resource names stay the same, and so does the logic; for example, checked still only ever becomes true. Before I trust it, I need to check that the plain R this file resolves to really defines ok, cancel and checkbox. If the import or package points somewhere else, the build breaks, or it picks up a different resource. A test should confirm the button labels and the checkbox lookup behave as before.